When a user uploads a bill or voucher photo on the bill screens (the inquiry form, the silver-note form and the business-bill form), the app also sends that photo to the profile-picture endpoint, so the user's avatar gets replaced by the bill photo. A bill photo should only attach to the bill, and the avatar should stay untouched.

In the bill job tests, each of the three flows uploads a photo through `uploadPhoto` on its own control: `image_updata` on the inquiry and business screens, `tv_upbill` on the silver one. Then the flow goes on to submit. Right now that upload probably goes through the shared image-picking and upload path that the profile screen also uses. The result handler seems to treat any picked image as an avatar change and calls the `UserImgEdit` request. My guess is a shared callback or request code that doesn't tell the caller apart. The real fix belongs in that upload code, so bill screens only upload and store the image for the bill. I'd rather separate the upload paths than have each bill screen try to undo an avatar change afterwards.

The tests should pin this down right after each upload, before submission. `backend.lastRequest("UserImgEdit")` must be null in all three flows. The inquiry flow still expects the "上传成功" toast, and every flow still expects "提交成功" on submit, so the bill upload itself must keep working. The profile screen's avatar upload also needs a look so it still sends `UserImgEdit`.